The tests that swap the stub server's folio list each do it their own way. Some append and bump the file date by a fixed offset, and one sleeps into the next second. The copies can drift, and a restore may not look newer to the server. I want one shared, dependable way to replace the list and put it back, so the next library update always fetches it.

In this test, libraryChangesReachTheGridThroughTheViewModel reads folios.txt from _data and appends an issue4 line with StandardOpenOption.APPEND. It then sets lastModified to now plus 5000, and restores the original bytes with now plus 10000. The server probably decides whether to resend the list by comparing dates at one-second resolution. That is why the copies push the date forward. But those fixed offsets push the date into the future, so a later write dated "now" can look older. JsApiTest solves the same problem another way by sleeping into the next second. I'd rather have one helper in TestServer. It writes the text, sets the date to the larger of now and the previous date plus one second, and returns the old contents so the finally block can restore them.

Here I build the new text from the current contents plus the issue4 line and hand it to that helper. The restore in finally then uses the returned string, and with the append call gone the StandardOpenOption import is unused. LibraryDataTest and JsApiTest get the same treatment. The test still asserts that the grid shows issue1 to issue4 after update, so it checks that the refreshed list actually reached the view.